The shared multi-click listener no longer matches the reworked splash screen or the rebuilt album picker, so it breaks the build. Splash "try again" must still clear the error display and retry. The album screen's bottom-sheet cancel must still drop the failed pick, and trust-badge cancels must still be counted.

For ON_TRY_AGAIN the listener casts its target to SplashScreenActivity. If retryBtn is visible it hides retryBtn and retryLayout, then calls handleIntentData. The splash layout now shows its error through a status title and message, so the binding should expose statusMessage and statusTitle in place of the old retry views. That still needs a check in the layout. I keep the same check: if statusMessage is visible, hide it and statusTitle, then retry as before. For CANCEL_TAM_TAM the target is ChooseGalleryAlbumActivity. It used to call cancelUpload, clear isUploading and compare photoPageSource before bumping cancelCount. The new activity has none of those. It offers the bottom sheet after a failed ID-proof upload to drop the picked images, and it has pageSource, isImagesDeleted and trustBadgeUploadCount.

So the cancel branch calls deleteSelectedImages, sets isImagesDeleted to true, dismisses bottomSheetDialog, and increments trustBadgeUploadCount only when pageSource equals "TrustBadgeUpload". I should still check what deleteSelectedImages clears. A test should pin down both behaviours. Try again hides both status views only when the message is showing, and always calls handleIntentData. Cancel sets the flag, dismisses the sheet, and counts only trust-badge uploads.